The ad listener delegate type in the ads internals has an unclear name, `int_`, that tells a reader nothing about its role. It should carry a descriptive name everywhere it appears, including the `getAdListenerDelegate` accessor on `WrappedAdWebView`, so the web view code is readable and easier to maintain.

`WrappedAdWebView` implements `AdWebView` and passes `getAdListenerDelegate()` straight through to the wrapped delegate. The return type is the class called `int_`. The interface declares the same signature, and `AdWebViewImpl`, `AdWebViewFactory`, `ScriptEngineLoader` and `AdWebViewScriptEngine` all store or pass this object under the same name. Its behaviour is fine. The problem is the name, which hides what the object is. Because the wrapper's return type has to be the interface's return type or a subtype of it, I can't rename the type in one place; the interface and every implementer have to change together.

I'll rename the type to `AdListenerDelegate` and update the import and return type here. The method body stays the same. The same sweep also cleans up other unclear names nearby, such as `public_` to `AdClientUtils`, `goto_` to `PlatformVersion`, and the accessors on `short_`. Other call sites may still use the old name, so I need to grep for them. There is no behaviour change to test, so a clean compile of all implementers is the main check.